The Driving model misspells latitude as "Lantitude" in its start and end coordinate fields and in their getters and setters. Every caller has to repeat the typo. I want the names spelled correctly across the codebase. Saved driving state must still load as it does today.

Driving stores start and end coordinates as strings. The latitude pair is named DrivingStartLantitude and DrivingEndLantitude, with matching getters and setters. Renaming them to DrivingStartLatitude and DrivingEndLatitude breaks every call site. One of those is the all(Driving) helper in CommonUtilityTest. It joins every field with "|" so round-trips can be compared, and it has to switch to getDrivingStartLatitude and getDrivingEndLatitude. The field order in that string stays the same. CommonUtility's save and restore methods also call the old accessors and need updating.

The SharedPreferences keys in CommonUtility are the string literals "DrivingStartLantitude" and "DrivingEndLantitude". I'm leaving those literals alone, misspelled or not. Renaming them would silently reset coordinates already saved on devices to the "0" default. So the fix covers Java identifiers only, not stored keys. While I'm in CommonUtility I'll also fix the lssuedate parameter and ClearFristIn, though other callers of ClearFristIn probably need a look. The existing round-trip test should keep pinning that latitude values survive save and restore under the unchanged keys.